The API client that presenters inherit is named `recorder`, yet it has nothing to do with audio recording. It serves start/stop exercise events, force-update checks, token lookups and service discovery. The name misleads anyone reading the presenters or the tests. The client should carry a name that says what it is, used the same way across every presenter, the dependency container and the tests, with no change in behaviour.

In this presenter the inherited `recorder` field does three jobs. It sends the "start" `StartStopEventBody` before `beginExercise`. It sends the end event in `sendExerciseEvent`, which maps any error to false. It is passed to `SondeApiUtils.isForceUpdateRequired` in `onViewReady`. The same field is used throughout the other presenters, and `PresenterDependencies` exposes it through `getRecorder()`. In a voice-exercise app, "recorder" reads like the microphone component, so the name actively misleads. I want a pure rename to `sondeApi`, which matches `SondeApiUtils`, and `getSondeApi()` on the dependencies. Adding an alias or a second field would leave both names in circulation, so I won't do that.

Because the field probably lives on `BasePresenter` and the getter on `PresenterDependencies`, the rename has to land in every user at once. That includes ExercisePresenter, SplashPresenterImpl, TechnicianHomePresenter (which hands the getter to `QuestionnaireRepositoryImpl`), HomePresenter2, WelcomePresenterImpl, TokenChangeUpdatePresenterImpl and AddTokenPresenter2. I also need to check any other callers of `getRecorder()` the compiler flags. Nothing in the call chains changes: the schedulers, the loading indicators and the error fallbacks all stay as they are. ApplicationStartTest should keep proving that `isForceUpdateRequired` returns false and that service discovery for "acme" resolves through `getSondeApi()`. A clean build is the main check that no reference was missed.